In the owner-targeting pathfinding goals (OwnerHurtByGoal and OwnerHurtGoal, across every server-version module), the local holding the resolved owner is named as if it were a parent. That misleads anyone reading or maintaining the code. The name should describe what it holds, the mob's owner, consistently everywhere.

When no controller entity is cached, the controller lookup in OwnerHurtByGoal resolves the mob's owner. It calls activeMob.getOwner() and maps that through the world handler's getEntity. The result is wrapped in an Optl that is currently called maybeParent. If that is present, the code takes the AbstractEntity, pulls the NMS handle from its CraftEntity, and returns null when the handle is null. Nothing here relates to a parent. The goal is about the owner, so "parent" reads like a leftover from some other goal and suggests the wrong relationship.

I am renaming maybeParent to maybeOwner, a purely local rename with no change in behaviour. The same pattern appears in the sibling OwnerHurtGoal and OwnerHurtByGoal classes for the other versions, some of which resolve through Bukkit::getEntity and BukkitAdapter::adapt. Those get the same rename so the code stays uniform. No new test is needed. Compiling each version module confirms that every use was updated.